Reading a value through its full value description fails when the input stream runs on the portable interface path, where the underlying reader is not a CDRReader. The same data reads correctly on the normal path. Both paths should decode the value the same way, and the existing FVD test should cover both so the portable path does not break again.

In inputObjectFVD, IIOPInputStream checks whether the call is collocated so it can pass the partner version to an FVDCodeBaseImpl sender. It does this by calling this.orbStream2.getIsCollocated() with no guard. On the portable path there is no CDRReader, so orbStream2 is probably null there, and this call throws before any fields are read. The simplest fix is a null check on orbStream2 ahead of the collocation test. With no CDRReader there is no partner version to report, so skipping the setPartnerVersion step is the right behaviour. I'd rather not reshape how the portable stream is wired, because the collocation hint only makes sense when orbStream2 exists.

The test in FVDTest writes a Node and reads it back through a CodeBase that returns the fvd. I'll run that round trip twice, once with IIOPInputStream.usePortableInterface set to false and once with it true. Each pass builds a fresh stream and expects the same "0 true ab null 0" result. The flag is static, so a finally block resets it to false and it cannot leak into other tests.